The comments in the filter operations reset click listener describe the wrong behaviour. They say it clears a party tab selection and that a filter runs at the end. It actually resets the period type and opens the date picker. The comments should describe what the code really does, so readers aren't misled.

In onClick, FilterOperationsResetClickListener sets Global.periodType to an empty string. It then unchecks allCheck, currentMonthCheck, currentYearCheck and the other period checkboxes, checks selectDateCheck, and calls activity.showDatePicker(), all inside a try/catch. The leading comment says it clears "the party tab selection", but nothing here touches a party tab. The final comment says "the filter runs" after the checkboxes are set, but the call is to showDatePicker, not a filter. Both are probably left over from earlier copies of the listener. The fix is to reword the comments to match the code: clearing the period type, and the date picker opening once the checkboxes are set.

Behaviour stays the same, and the ordering and exception-swallowing notes still hold, so I keep them. The related search listener's Javadoc gets the same kind of correction, saying it hides the clear button rather than the search row. Because this is comment-only, there is nothing new for a test to pin down.